In the sent-mail settings screen, saving an account without opening the folder browser loses that account's stored sent folder. Switching accounts can also carry one account's browsed folder over to another. Opening the folder browser with no account loaded can crash. Saving should keep each account's own sent folder unless the user picks a new one.

Right now loadAccount clears only accountPreferences, then reads the saved values into the checkboxes and into serverFolderEdit. The sentFolder and sentName fields are left alone. Their doc comment says they hold only what the folder browser last returned and stay null before any browse. So saveSettings works from either null or whatever was browsed earlier, possibly for a different account. That explains both bugs: an unbrowsed save probably writes an empty folder, and a stale browse leaks across accounts. The fix is to reset both fields to null at the start of loadAccount, then fill them from accountPreferences.sentFolder and sentName once an account loads. Browsing still overwrites them afterwards. This seems better than having saveSettings fall back to the stored preferences, because one place of truth per loaded account is easier to reason about. I also update the comment to match.

Separately, openFoldersScreen dereferences accountPreferences.email without a check. If no account is loaded it should just return. Tests should cover three things. Loading an account and saving without browsing keeps its sent folder and name. Browsing for account A and then loading B does not give B A's folder. Opening the folder screen with no account does not throw. I still need to check how saveSettings uses these fields.